Mobs change size every time they rejoin a level, not just when they first spawn. Each time a mob is added to a world again, for example when its chunk reloads, it gets a new random size centred on its current size. Over time its size drifts further and further, and in extreme mode it can even go below zero. A mob should be resized once, when it first appears, and then keep that size however often it rejoins. Entities outside the random sizing, such as players and the boss mobs, must stay untouched.

Today, onEntitySpawned runs for every EntityJoinLevelEvent. In normal mode it sets the SCALE base value to a random number between the current base minus 0.5 and plus 0.5. In extreme mode, chosen by the EXTREME_SCALE_OF_MOBS game rule, the range is 1.25 either way. Players, the EnderDragon and the WitherBoss are left out. The range is centred on whatever base value the mob has now, and the event fires again on every rejoin. So one mob goes through a random walk, and nothing on the entity records that it was already resized. In extreme mode the range can already dip below zero from a base of 1.0, and repeated steps make wandering off much more likely.

I need a marker that stays with the entity. An entity tag fits well: tags are saved with the entity, so they probably survive unload and reload. Also, addTag returns true only when the tag was newly added, so one call both checks and marks. I'll add it as the last condition in both branches, after the player, boss, LivingEntity and SCALE checks. Because of the short-circuit, excluded entities never get tagged. The two branches are exclusive through the game rule, so only one tag call happens per event. I considered centring the range on a fixed 1.0 instead. That would stop the drift but still re-roll the size on every rejoin, so the mob would visibly change. I'd rather have the mob keep its first size.

Some cases need care. The procedure can be reached with a null event, and that path should keep resizing every time, so I guard the tag with "event == null ||". addTag probably also returns false when an entity already holds the maximum number of tags, and such a mob would simply not be resized. Mobs that were resized before this fix carry no tag, so they get one more resize at their next join and are then fixed. The doc comment on onEntitySpawned currently describes the drift, and it should now say the tag prevents it.

The test should spawn the same mob twice in extreme mode and check that the second result matches the first exactly. The existing bounds checks should stay: within 0.5 in normal mode, within 1.25 in extreme mode, at least one extreme value beyond 0.5, and players unchanged.